When the hub's ruby or diamond balance is tapped, the full-screen transaction screen opens. It always shows the coin wallet under a "buy coin" title, whichever currency was asked for. Actions already passes which wallet it wants as an "openFor" extra: 0 for coin, 1 for ruby, 2 for diamond. The screen should honour that extra, showing the matching wallet and title. Today users cannot reach their ruby or diamond balance from the hub at all.

Right now FullScreenTransactionActivity only inflates its binding and calls setupToolbar in onCreate. The centred action-bar title is hard-wired to R.string.buy_coin. Nothing here looks at the intent, so the "openFor" value that Actions sends is ignored. The screen therefore always behaves as the coin screen.

I'll read "openFor" once, lazily, with 0 as the default so a missing extra still means coin. That one value drives two things. In onCreate I replace the R.id.transaction_fragment container with MainRubyFragment for 1, MainDiamondFragment for 2, and MainTransactionFragment otherwise. The toolbar title uses the same mapping: R.string.rubys, R.string.diamonds, or buy_coin. Any unknown value falls back to coin rather than failing.

I only commit the fragment when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the hosted fragment back by itself, and replacing it again would throw away its state. I still need to check that the layout no longer declares a fixed fragment in that container; if it does, it would clash with the replace. I also need to confirm that the ruby and diamond fragments each have a newInstance.

Tests should pin down three things. Opening the ruby intent shows the ruby balance and its wallet content. Opening the diamond intent shows the diamond balance, including diamonds added by received gifts. Opening the coin intent still shows the coin amount in tv_coin_amount.